The image feed screen still relies on local wrapper types for focus handling, brushes and integer rectangles: focusmgr.FocusController, graphics.Brush, BrushCompanion, GradientBrush and units.IntBounds. In at least one place the file already reaches for the Compose Brush companion by its fully qualified name and then stores it in a BrushCompanion variable. I want this file to use the Compose UI types directly for focus, brushes and integer rectangles, so its types match what the Compose APIs actually return and take, and the leftover wrapper imports go away.

Right now imageFeed casts the value it consumes from FocusLocals.local to FocusController. In imagineFeedScreen, the brush companion comes from androidx.compose.ui.graphics.Brush.Companion but is typed as BrushCompanion, and the vertical gradient it builds is typed as GradientBrush. isPointInBounds takes an IntBounds. The code also imports graphics.Brush, even though the companion is reached by its full Compose path. So the file mixes local wrapper types with the Compose types it really works with, and the annotations claim more specific types than the Compose calls return.

I switch these imports to the Compose types: androidx.compose.ui.focus.FocusManager, androidx.compose.ui.graphics.Brush and androidx.compose.ui.unit.IntRect. Then I drop the BrushCompanion and GradientBrush imports. The companion variable becomes Brush.Companion. The gradient becomes plain Brush, because verticalGradient returns a Brush; insisting on a gradient subtype would need a downcast that the Compose API never promises. I could instead leave the wrappers and convert at the edges, but that keeps two parallel type systems in one file for no gain. ColorValue, SolidBrush and PackedOffset stay as they are, since nothing here requires them to move.

The FocusLocals.local cast needs a check. I think the local probably supplies a Compose FocusManager, and the call sites that use focusController should only need methods FocusManager provides, but I still need to confirm both. For isPointInBounds, callers that pass an IntBounds have to pass an IntRect now. I also need to confirm that the body's left, top, right and bottom reads keep their meaning, because the half-open test documented in its comment depends on those edges. Other files that build the bounds or touch these wrappers probably need matching edits.

A test should pin down isPointInBounds with an IntRect. A null position returns false. A point on the left or top edge counts as inside. A point on the right or bottom edge counts as outside. Fractional offsets are rounded before the comparison. The screen should also still compose, with the gradient running from transparent to the scheme background.